The wizard tests never build a wizard the way the day report screen does: one standard step, its page added at order 0, an extra view given slot 1, and the save button's text set before initialisation. Nothing guarantees that this page shows up, that the save button carries the caller's text and is visible, that pressing it fires the save callback, or where the slot-1 view ends up. The day report screen depends on all of this. The test class also forces a bare Android application rather than the project's default one. It should run under the default like the new activity tests.

Today WizardTest builds wizards from several steps and checks what the step-switch and end callbacks receive: Back on the first step cancels, a listener can hold a step, and so on. It is annotated with @Config(application = android.app.Application.class), so Robolectric runs it under a plain Application. The new activity tests alongside it, for the day report, documents and surveys, cast RuntimeEnvironment.getApplication() to WaproMobileApplication. That tells me the project's own application is now expected under Robolectric. The override in this class is out of step with that, so I drop the annotation and its import and let the class run under the default. I still need to check that Wizard and its steps behave the same under the real application.

What is missing is a test of the shape DayReportEditActivity uses. That screen builds a single Standard step. It puts its page at ControlLayoutInfo(0, null) and calls setSaveButtonText("Rozpocznij dzień") before afterInitialize. The new day report activity test exercises the whole screen, database and all. A direct unit test at the wizard level gives a smaller failure when the wizard itself is at fault. So I mirror that construction with Label controls and the shared step(...) helper and _events list.

I want four things pinned down. First, the first text found in step.getContentLayout() is the page's "Data raportu", so the order-0 page really lands in the content. Second, some TextView in the wizard's tree reads exactly the caller's save text and is VISIBLE. On a one-step wizard the first step is also the last, so the save button has to appear straight away. Third, performClick on that view records exactly one "save" in _events. Fourth, a control added with slot 1 as the second argument of ControlLayoutInfo is a descendant of the step but not of its content layout. That view sits beside the bottom buttons, and the test documents this so no one reads slot 1 as a second page row.

To find views by text rather than by id, I add a small recursive find over ViewGroups that compares with contentEquals, since getText returns a CharSequence. I also add a texts helper that joins every TextView's text with a double-space separator, and an isInside helper that walks getParent up through ViewParent. Splitting on the double space and trimming gives me the first text without depending on the exact view nesting.

One edge case: the extra Label has no text. It therefore contributes an empty entry to texts(), but only if it sits inside the content layout. The isInside check rules that out anyway. Another: setSaveButtonText has to work when it is called before afterInitialize. If the wizard only applies the text while building its buttons, the test will fail. In that case the wizard needs fixing, not the test.